Repository code that needs a database connection has no shared way to get one for the current thread. Each caller opens and tracks its own connection, so work done by one thread can spread over several connections and close them unevenly. Callers want one connection per thread, reused across calls until they explicitly release it, with the release closing it.

Right now ConnectionHelper wraps a Connection and a QueryRunner handed in through its constructor. Its dispose method logs at debug and closes the connection quietly through DbUtils, and until dispose is called, closing is up to the caller. Nothing ties a helper to a thread, so each piece of repository code builds its own. I plan to keep a static ThreadLocal holding the thread's helper. A static getConnectionHelper returns that helper, and on the first call it creates one over new PedigreeDataSource().getConnection() with a fresh QueryRunner. A static disposeConnection removes the helper from the ThreadLocal before calling dispose, so a later call starts clean even if closing misbehaves, and it does nothing when the thread has no helper. A ThreadLocal fits better than a single shared field, because a Connection should not be used by two threads at once.

getConnectionHelper declares SQLException and the new RepositoryException, since building the data source or getting the connection may fail either way. PedigreeDataSource also needs the JDBC 4.1 DataSource members so it compiles on a newer JDK. Pooled threads keep their helper until disposeConnection runs, so callers should release in a finally block, and the call sites probably need a look. Tests should check that repeated calls on one thread return the same helper, that another thread gets a different one, and that after disposeConnection the next call builds a new helper while a second disposeConnection does nothing.